In the damage handler that protects players from fatal falls and warps them out of the void, the local variable holding the damage type's message id is misspelled "msdId". It should read "msgId" so the code says what it holds and is easier to maintain.

Right now the handler reads the message id from event.getSource().type().msgId() into a local named msdId. It compares that local against "fall" to decide whether to cap damage at health minus one, and against "outOfWorld" to decide whether to teleport the player to Y 318. The logic is correct, but "msd" looks like a typo for "msg". It also fits badly with the comment above it, which says damage types are matched by message id.

The rename to msgId is the whole fix. The variable is local to the Player branch and is used only in those two comparisons, so there is nothing to update outside this method. Because the two string literals, the Config.PREVENT_FATAL_FALL_DAMAGE and Config.VOID_WARP checks, and the branch order stay the same, behaviour is unchanged. A test would only need to confirm two things: fall damage on a player is still capped below their health when the flag is on, and an outOfWorld hit still warps the player when void warp is enabled.